The hashing code in zzsp relies on argument and state checks from an unrelated permissions helper, whose checkState takes the message first and the condition second. Hashing should not depend on the app's permission code. Its index and state checks should use the standard shared precondition library with the usual argument order, and behave exactly as before.

Right now zzsp calls PermissionUtils.checkPositionIndexes to validate the 0..8 range, once against a fixed size of 8 and once against buffer.length. It also calls PermissionUtils.checkState twice to stop a Hasher from being reused after hash(). Borrowing these from app.bootstrap ties an internal hashing routine to a permissions utility that has nothing to do with it. That helper also reverses the usual order and takes the message string before the boolean, which invites mistakes. Guava's Preconditions is the common home for these checks, so I am switching the import to com.google.common.base.Preconditions and not copying the helpers locally.

The one real hazard is argument order. Preconditions.checkState takes the expression first and the error message second, so each call has to become checkState(hasher.done ^ true, "Cannot re-use a Hasher after calling hash() on it"), keeping the same message text. checkPositionIndexes(start, end, size) uses the same order in both, so those calls only change their class name. I should confirm Guava is already on the classpath. A test should show that a normal digest still works, and that hashing with a Hasher already marked done throws IllegalStateException with that message.